Several names in the level-select code say something other than what the thing does. The screen instance that GameScreen holds for the level grid is called shopScreen, though there is no shop. The static count of unlocked levels is called scrollOffset, though it scrolls nothing. The field on Puzzle that holds the loaded level's id is called hintState. Anyone reading the save code, the unlock logic or the tests has to decode these names before anything makes sense. Rename them so each says what it holds. Behaviour, save format and the level-unlock rules must stay exactly as they are.

GameScreen keeps a public LevelSelect field named shopScreen. It is built lazily in initScreens and in the case 12 transition, where it is otherwise reset() and has marked and atEnd cleared. The STATE_LEVEL_SELECT branches send handleInput codes 1, 2, 5, 6 and 8 to it. The paint path calls draw unless state is STATE_ENTER_NAME, and the update path calls update. That update case deliberately falls through into the shared background scroll. Nothing in any of these paths has to do with a shop, so the field name misleads.

The other two names are worse. LevelSelect.scrollOffset is documented as the number of unlocked levels. It drives the cursor placement in reset-style code, stops the grid from drawing after that many cells, and gates starting a level through chosen < scrollOffset + 5133. Puzzle.hintState is documented as the loaded level id, 5133..5182. It is set from the constructor's levelId parameter and used to raise the unlock count on a win. I'm renaming the GameScreen field to levelSelect, the static to unlockedLevels and the Puzzle field to levelId. A plain rename is the right scope here; I'm not touching any logic.

This file is one of several that change together. LevelSelect.drawHeader reaches back through game.gameScreen.shopScreen.marked and has to follow. HighScoreScreen reads and writes the unlocked count as the leading int of the save buffer, so its comment should say that plainly. Puzzle's constructor parameter is already called levelId, so the field assignment needs this.levelId to avoid assigning the parameter to itself. That one is an easy mistake that would compile silently. The LevelTest and HighScoreTest cases poke these public members directly and have to be renamed too. I'll search the whole project for any remaining references before calling it done.

The edge cases are all about keeping behaviour fixed. The save buffer still writes and reads the same int in the same position, so existing saves load unchanged. The unlock bound stays min(50, levelId - 5131) combined by max with the current count. The comparisons in drawing and in selecting keep their exact form. I also have to leave the intentional missing break after levelSelect.update() in place, along with its explanatory comment.

The existing tests should be enough to pin this down once renamed. The level-select test sets unlockedLevels to 3 and checks that a locked cell doesn't start. The win test checks that the count rises from 2 to 3, survives a restart through the save, and that the next level's levelId is 5135. The high-score round-trip sets 7, saves, resets to 1 and expects 7 back after loading. If these pass unchanged apart from the names, the rename kept behaviour intact.